On the record screen, when a request fails (building a collected paper, loading its questions, or loading the incorrect or done question lists), the screen sends the same request again, and keeps doing so after every failure. If the server keeps failing, this never stops: the user gets no error message and nothing opens. Each request should be retried only a limited number of times, three at most. After that, the normal failure handling should run so the user sees that it failed and the screen stops hitting the server.

Today each of the four request methods in RecordActivity (getCollectionPaper, getCollectionQuestions, getIncorrectQuestions and getDoneQuestions) subscribes through NetService with an anonymous BaseObserver. Its onFail override does one thing: call the same method again with the same arguments. Nothing counts the attempts and nothing calls the base onFail. A server that keeps failing gets the same request again and again for as long as the activity lives. The user never gets the failure feedback that BaseObserver would normally give, and never reaches the next screen.

The cause is that the retry has no limit and never hands off to the base handling. I want to keep the retry, since a single flaky response shouldn't surface as an error. But it needs a limit, and after the last attempt it should fall through to super.onFail(msg), so the usual failure path runs for these requests as it does elsewhere.

The observer is created anew on every call, so it can't hold the count. I'll keep one int field per request kind on the activity: mCountGetCollectionPaper, mCountGetCollectionQuestions, mCountGetIncorrectQuestions and mCountGetDoneQuestions. I'm using four counters rather than one because these requests are separate flows, and one flow's failures shouldn't use up another's retries. In onFail, while the counter is at most 2, I increment it and resend. That allows retries at counts 0, 1 and 2, so three extra attempts. On the next failure I call super.onFail(msg) and reset the counter to 0. onSuccess also resets its counter to 0 first, so a recovered request gives the next failure a full three retries.

I could add a retry on the observable inside NetService, or a retry policy in BaseObserver. Either one would change behaviour for every caller of those shared classes, and they probably have their own expectations about failures. This screen is the one that loops, so I'll keep the fix local and leave the shared classes alone.

There are edge cases. The counter is per request kind, not per set of arguments. If the user taps a second collected paper while the first is still retrying, the two attempts share mCountGetCollectionPaper. That's acceptable because the point is a cap, but worth knowing. Resetting after super.onFail means a later tap starts fresh, not instantly failing. I also need to check what BaseObserver's onFail does, such as showing a toast or dismissing a loading state. The give-up path now depends on it, and it shouldn't assume anything that a retry might have changed.

The test should cover the collected-paper path. It collects a paper, opens the record screen from the user centre collection entry, and taps the first row while the "get_practice_permission" request always fails. It should confirm through a shared helper, givesUpAfterThreeRetries in TestSupport, that the request is sent exactly three more times and then stops. After idling, no activity should have been started, since a failed permission check must not open the practice screen. This test belongs in RecordActivityTest. The same cap applies to the other three requests, and tests for them could follow the same pattern.